The markups builder keeps the double-dot (DD) properties it collects in a field whose name says they are nodes, but the set holds properties. Readers of the collection and reset logic, and of the default-constructor comment, can easily mistake what the set contains. The markup-gathering loops also carry needless temporary variables and casts that make the code noisier than it needs to be. I want the naming and the surrounding code to say plainly what is stored, with no change in which markups are returned or when the DD set is reset or cleared.

Right now the builder holds a Set of PropertyDD in a field called doubleDotNodes. The markable-constructor fills it as a LinkedHashSet. collectDoubleDots clears it, walks the NodePath, and adds each node's non-empty DD property, clearing again when it meets an empty one. clearDoubleDots empties it when doubleDotsEnabled is set, and the markup loop copies its contents into the result. Every element is a PropertyDD, never a Node, so the name misleads. The comment in the default constructor, which explains why leaving the field null is harmless, repeats the wrong name.

Because the field is private, I can rename it to doubleDotProps without touching any caller. I'll update each use in the constructor, collectDoubleDots (both clears and the add), clearDoubleDots and the markup loop, and fix the comment so it names the field correctly. A rename is enough here. Changing the set's type or wrapping it would be a behaviour change for a purely naming problem.

While in the markup loops I'll drop the temporaries. In the first loop p is a general property that has already passed an instanceof BoardMarkable check, so the cast must stay, but it can go straight into markups.add. In the DD loop the cast of pdd to BoardMarkable looks redundant. That only holds if PropertyDD is itself a BoardMarkable, which I should confirm in its declaration before I drop the cast, or the code won't compile. The insertion order of the LinkedHashSet and the guard on doubleDotsEnabled stay as they are. I'm not touching the null-field arrangement of the default constructor beyond its comment.

Nothing observable should change. Tests should pin down that existing behaviour. Along a path, DD properties from successive nodes accumulate, and an empty DD property wipes what came before, so only later ones survive. DD markups show up in the returned markups after the non-DD BoardMarkable ones. clearDoubleDots empties the collected set when double dots are enabled. If those pass before and after, the rename is safe.